The article detail use case publishes its results on the LiveData through a call named `l`, which is unclear and doesn't read as the standard LiveData API. Results should go out through the ordinary background-thread-safe LiveData posting call, so the code builds, reads clearly, and behaves correctly off the main thread.

Right now getData pushes an EmptyResult onto liveData through `l`, then launches on params.coroutineScope and runs loadDetail inside withContext(params.dispatcher). loadDetail pushes a DataResult with the article detail and price list. If the article is null it pushes a FailedResult("Artículo null"). It also pushes a FailedResult with e.message!! when an exception is thrown. All four calls go through `l`, whose meaning is unclear. Since loadDetail runs on a background dispatcher, the right call is postValue, not setValue: setValue would throw off the main thread. The same renaming is happening in the sibling use cases, so I'll keep this one consistent.

postValue has one catch. If the background result is posted before the main thread delivers the pending EmptyResult, LiveData conflates them and observers may see only the latest value. The comment claiming observers receive EmptyResult first may therefore not hold. I need to check that and probably soften it. A test should run on a test dispatcher with an instant-task-executor rule and assert the final Event for each of the found, null and exception paths. e.message!! can still throw when the exception has no message; I'll note that separately.